The "Sort" control on the subscribe page does nothing when tapped, so users cannot change the order of the cards they have subscribed to. Tapping it should open an order screen that lists the subscribed cards in their currently saved order. Dragging a row to a new position should change that order, and the new order should be saved when the user leaves the screen. The home page sends this saved order with its card request, so a reorder that is lost means the user's cards keep appearing in the old order.

Right now `SubscribeGroupActivity` sets up its list adapter and the loading view with its refresh listener, binds the disk-cached group data and starts a query. Nothing ever attaches a listener to the `subscribe_sort` view, so tapping it has no effect. The fix on that side is one line in `onCreate`: start `GlobalSubscribeSortActivity` with the intent from its `getStartIntent(this)`. I'm also updating the class comment to say that "Sort" opens the order screen. The sort screen holds the real behaviour, so the test has to pin it down from the user's entry point.

The test starts the group activity and clicks `subscribe_sort`. It then builds the sort activity from the intent that Robolectric says was started. That checks the wiring and the screen in one pass, instead of launching the sort activity directly. Before that I mark the user as having subscribed and save the keys "3" then "2". I expect the rows to read "Deals" then "News", which probably matches how the test fixtures map those keys. I wait for the adapter to report two items because the list probably fills in asynchronously. A RecyclerView only binds view holders once it is laid out, so I measure and lay it out by hand at a fixed size before asking for the holders at positions 0 and 1.

To drag, I don't try to fake a touch gesture. Long-press and move events under Robolectric are fragile. What matters is what the sort screen does when its `ItemTouchHelper` reports a move. The helper attaches itself as an item decoration, so I take decoration 0 and read its private `mCallback` field by reflection. I then call `onMove`, which must return true, and `onMoved` for news moving from position 1 to 0. The test depends on that helper being the first decoration, which I should keep true in the screen.

Finally I pause the controller and assert that `getSortedCardKeysAsList` returns "2" then "3". That pins down two things: the order is saved locally no later than pause, and the drag really reorders the data, not just the views. Sending the changed order to the server is covered by the earlier test, so this one checks only the local keys.